The login tests do not cover a parent whose account has an empty list of children. Such a login should still succeed and be saved, with the account logged in, the user id set and no current baby selected. Without a test, a regression here could go unnoticed.

The existing tests in AccountLoginTest go through loginWithPassword on AccountRepository against a fake server and check AccountManager's login state and user id, which comes back as "59477418". None of them covers the account answering with a student list that is present but empty. That is a real case, a parent before any child is added, and a plausible failure point: code that picks the first child as the current baby could throw or leave the login half-done. I want that pinned down.

The simplest setup is to clear the children on the fake server's user "13000000000" and then log in with the same arguments the other tests use. The test asserts that the result isSuccess, that the login state is AccountState.LOGIN, and that the user id is still "59477418". It also asserts that getCurrentBabyId holds an empty string and not null, which fixes "no baby" as the empty value. A missing list, as opposed to an empty one, is a separate case and stays out of this test. If the test fails, the place to look is probably how the account module chooses the current baby after login.